Several ProtocolClient methods have misleading parameter names. sendJoin takes "lobbyId" and "room" when the values are a player id and a room id. setFlags takes "on" and "use" rather than play and kibitz. sendData takes "path" when it gets a player id. Callers misread them easily. Rename the parameters to say what they mean, with no change in behavior.

Today ProtocolClient's sendJoin, setFlags and sendData are thin wrappers. Each passes its arguments straight to the matching method on engine. Their parameter names don't match what is passed: sendJoin names a player id "lobbyId" and the room "room", setFlags has two booleans called "on" and "use" that say nothing about their roles, and sendData calls its string argument "path" when it is the target player id. Anyone reading the signature or an IDE hint would pass the wrong thing.

I'll rename only the parameters, to playerId and roomId, play and kibitz, and playerId and data, and leave the types, order and forwarding as they are. This keeps it source- and binary-compatible for callers, since Java parameter names aren't part of the signature. I think the names match the engine's own meaning, but the engine's declarations still need a look to confirm it. Nothing else has to change. A test isn't really needed beyond checking that arguments still go through in the same order.